The relation matcher in RelationResolver uses one-letter local names (q for the normalized spoken reference, c for the chosen favorite contact). This makes the matching logic harder to read and review. Please rename these locals to descriptive names and keep the explanatory comment in step. Behavior must not change: same matches, same ambiguity handling, same results.

The resolver normalizes the spoken reference into `q` and returns NoMatch if that is blank or if there are no relationships. It then keeps only relationships where some spoken form normalizes to exactly `q`, with no "contains" matching, and pairs each with its favorite through `byId`. In the single-candidate branch it binds the candidate to `c`, takes the earliest exact match for that contact id as the relation, and returns SingleMatch. When there are several candidates it returns Ambiguous, sorted by priority. None of this is wrong. The problem is that `q` and `c` make a reader hunt for what they hold. I'm going with `query` and `contact` because they name the domain values directly. Both names stay local and don't shadow anything else in scope here.

The comment in the single branch mentions `c` by name, so it has to say `contact` after the rename. I'll rewrap it so it still fits the line width. Nothing outside this function refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. The ones worth checking still cover blank input, exact-only matching ("sa fille" must not match "sa fille de ménage"), single-match relation selection, and ambiguous ordering by priority.